The support ticket list view model in app.helpdesk is being renamed to SupportTicketListFragmentViewModel, which is a name other code must reference. The dependency injection interface still names the old class, so injection no longer lines up with the view model. Injection should target the renamed class so ticket list screens keep getting their dependencies.

ComponentInjector imports app.helpdesk.SupportTicketListViewModel and declares injectSupportTicketListViewModel taking that type. With the class now named SupportTicketListFragmentViewModel, that import and that parameter type refer to a type that is going away, and the AppComponents implementation overrides the same method with the same fully qualified type. I only change the import and the parameter type and keep the method name injectSupportTicketListViewModel. Renaming the method as well would force a rename in every caller, probably inside the view model itself, and it gains nothing. The parameter name stays the same too.

Both the interface and AppComponents have to change together, or the override no longer matches. I still need to search for any other reference to the old class name, such as fragments, factories or tests. A compile check covers most of this. A small test could confirm that the renamed view model still receives its dependencies when it is created, because the AppComponents override for this method has an empty body.